On the Watch Later screen, each row's save button should be tinted to show that the video is saved. Today it isn't: the icon lookup can't reach the database from this screen's adapter, so saved rows don't look saved. The icon should reflect the saved state like elsewhere.

In the Hilt setup, the watch-later adapter is built with the DownloaderDao as its dataSource. Then dataSource is overwritten with getData(), so the list handler and mode 7's row binding share one list. updateRatingIcon, however, reads the DAO by casting adapter.dataSource to DownloaderDao. For these rows that value is the row list, so the cast fails and the tint is never applied. I don't want to undo the merge, since kind 8 fills dataSource and mode 7 binds from data. Adding a new adapter field would also be heavier than needed. Mode 7 doesn't otherwise use listener, so I'll park the DAO there.

Order matters. I have to read getDataSource() into setListener before setDataSource replaces it. updateRatingIcon then needs a branch: when dataSource isn't a DownloaderDao, it queries through (listener as DownloaderDao).database. A null WatchLater result still picks the unsaved colour, as it does on the existing path. The test should assert that the row's favoriteButton ends up with a dialogStroke SRC_IN colour filter.